The business component load test manages the database connection itself and hard-codes one app's reorganization, instead of going through the shared offline database test base that every test here extends. It should close, reopen and reorganize the database the same way the base class does for other tests, so each app's components keep running on that app's own database.

Right now the static helper loadTwice closes and reopens the connection by calling DBConnectionManager.close() and DBConnectionManager.open(null) directly. The test then passes in a lambda that builds carcarasdofflinedatabase_reorg from handle and context and runs it. That duplicates lifecycle logic that OfflineDatabaseTestBase probably already owns, and it ties the test to one reorg class and a null open argument. If the base class opens a specific app's database or does extra setup, this test silently bypasses it. I want loadTwice to call the base class's closeDatabase and openDatabase, and the test to pass this::reorganize as the Runnable. I still need to confirm those helpers exist in the base class with these names, because nothing else changes alongside this.

Because the helpers are instance members, loadTwice can no longer be static. That is harmless, since its only caller is an instance test method. The DBConnectionManager import goes away. The rest of loadTwice and the list of SDT transactions built from handle and context stay as they are. The test should still pin down that loading a missing key a second time reports its messages once, now on the database the base class opens and reorganizes.